Three bugs need fixing. In the search screen, pressing the keyboard's search key does nothing, and only Enter starts a search. When a later page of results arrives, the new videos go into the list data but the list on screen never refreshes, so they do not appear. On the details screen, if a video has no mp3 audio options, an option picked earlier for video can stay selected when the user downloads audio. Users should be able to search with the IME action, see every loaded page, and get an audio option when they download audio.

The editor listener in FindActivity runs only when a KeyEvent is present and its key code is Enter, or when getAction() returns 3. That second check compares a key action against a number that looks like it was meant to be IME_ACTION_SEARCH, but the value arriving as the IME action comes through actionId, and event is usually null then. So I am checking actionId == EditorInfo.IME_ACTION_SEARCH directly and keeping the Enter key path as an alternative. In the page-loaded callback, the first page clears and refreshes the adapter, but later pages only scroll and call videos.addAll(result) without notifying anyone. Adding notifyDataSetChanged() after the append matches how the first page refreshes. A ranged insert notification would be more exact, but the existing code already refreshes the whole list, and a full refresh is simpler to pin down.

In InstagramDetailsActivity, the build step sets selectedOption from the mp4 list only when that list is non-empty. Otherwise it keeps whatever was there before. I reset selectedOption to null at the start of each build so a value from the other mode never carries over. The audio path also has to choose a fallback when the mp3 options are empty. The test expects it to take the first general audio option, which resolves to "m4a 128kbps". That logic lives in code I still need to check and update.

The tests should cover three things. Firing onEditorAction with IME_ACTION_SEARCH loads the first page of 4 items. Loading a second page, through searchVideo or startLoading, both grows the count to 6 and fires the adapter's onChanged observer. Opening the video sheet, going back, clearing the mp3 options and opening the audio sheet leaves selectedOption with resolution "m4a 128kbps".